The grid adapter that lays items out several to a row is hard to follow. The abstract bindItem callback takes parameters named t, linearLayout, i and i2, so a subclass author cannot tell which integer is the slot within the row and which is the row index. The row-count logic uses names like size2, size3 and i2. getView's position is just i, and slots are hidden with a bare 4. I want the names and constants to say what they mean so the class can be maintained and subclassed with confidence. Behaviour must stay exactly the same.

Right now getCount takes the item count modulo ItemGridView.itemsPerRow, computes items.size() / itemsPerRow plus one, and drops back by one when the remainder is zero. So it rounds up, giving 0 rows for 0 items and one extra row for a partial tail. getView hides every child of the row layout with setVisibility(4). It then works out how many items the row gets, which is fewer on a partial last row, and calls bindItem with the item, the row layout, the slot index j and the row index i. The logic is right, but the names hide it. In bindItem(T t, LinearLayout linearLayout, int i, int i2) the two ints are indistinguishable to anyone overriding it.

I'll rename, not rework. The bindItem parameters become item, rowLayout, slot and row. In getCount the locals become perRow, remainder, rows and fullRows. getView's first argument becomes position, and the literal 4 becomes View.INVISIBLE. The row count could be collapsed into a single ceiling division. I'm leaving the arithmetic as it is so this stays a pure readability change with nothing to re-verify. The existing comment about 13, 12 and 0 items still describes the result.

Java doesn't tie parameter names in overrides to the abstract declaration, so subclasses implementing bindItem keep compiling unchanged. Their own parameter names probably deserve the same treatment, and that still needs a look. View.INVISIBLE is the framework's named value for 4, so slots still keep their space when unbound. The surrounding comment drops the "(4)" aside now that the constant speaks for itself.

A test should pin down that nothing moved. getCount should return 0 for an empty list and the rounded-up row count for an exact multiple of itemsPerRow and for one item past a multiple. getView should hide every slot in a recycled row before binding. On a partial last row it should bind only the remaining items. It should pass the slot index and row position to bindItem in that order, using the item at itemsPerRow times position plus the slot.